The switching lambda class in the gstore loading code still hands cases 0, 2 and 7 to a separate skeleton-loader lambda, which only exists to forward back into logic that belongs here. I want that indirection gone so this class does the work for those cases itself: applying the skeleton alpha to a graphics layer, recording the on-screen position for the shimmer brush, and applying text semantics. Callers such as the hub composables should keep the same behaviour.

Today SwitchingLambda's dispatch on caseId builds a new SkeletonLoaderLambda with the same target and the same case number for 0, 2 and 7, then calls a(arg) on it. Every other case already does its work inline and returns s.a. The detour allocates an extra object per call. It also keeps a second class alive whose only job is the same switch. I'll move each body in here. Case 0 casts arg to the layer type aj and calls o with the float read from the dn target via util.BooleanHash.floatValue. Case 2 casts arg to layout coordinates x and takes j(0L) as the position. It wraps that in a c_2 and pushes it into the SkeletonLoaderState's brush state with f. Case 7 casts arg to the semantics receiver y and returns ComposeHelpers.applyTextSemantics with the String target. It returns that result rather than s.a.

I'm keeping the coordinates.getClass() null check in case 2, so a null arg still fails early. I also keep the read of SkeletonLoaderKt.borderWidth, which needs the SkeletonLoaderKt import. With the forwarding class gone, HubComposables has to build SwitchingLambda(alpha, 0) for its remembered layer block. The remaining uses of SkeletonLoaderLambda still need a look. A test should check three things. Case 0 sets the layer alpha from the state. Case 2 stores the j(0L) position on the brush state. Case 7 returns whatever applyTextSemantics returns.